A new test for adding, editing and deleting a bonsai has to tap the add-picture cell of a picture grid, the way the profile test already does inline. That inline code taps position 0. The tap should be available to any test and should reach the add cell wherever it sits in the grid.

Right now ProfileJobsTest does the whole sequence by hand for each of its two grids. It calls allowPicker so DoubleUtils' click debounce doesn't swallow the tap. It measures the RecyclerView at 1080 wide, exactly, with height capped at 1000. It lays the grid out, then clicks the view holder at adapter position 0. The bonsai form's picture grid needs the same steps, so I'm moving them into AppTestSupport as one helper that takes the RecyclerView.

Instead of hardcoding position 0, the helper clicks the last cell, at itemCount - 1. The add cell is the last one, so this still works once a grid already holds pictures. I'm raising the height cap to 2000 so a grid with more rows still lays out every cell and the view holder lookup doesn't come back null. ProfileJobsTest switches to the helper and drops its RecyclerView and allowPicker imports. The new test needs TitleBar's right_text attribute to be read, because it clicks tvRight to submit. The tests should check that each tap opens the picker and that pickedForCallback delivers the file.